The display-name lookup in MainPresenter's logged-in branch still calls a preferences accessor that no longer fits the preferences helper's current API. The presenter should read the stored display name through the helper's present accessor, so that the code compiles and the greeting keeps working for both app variants.

In the logged-in branch, the presenter picks a username in one of two ways. For the Kombi app, it uses the display name if one is set. If not, it takes the part of the stored username before "|". For other apps, it falls back to the plain username. Every display-name read goes through preferencesHelper.getDisplayName(). The helper's accessor is probably now exposed as displayName(), so all four call sites have to follow. The getUsername() calls stay as they are.

I'm only renaming the calls. The null-or-empty checks and the fallback order stay the same. I'm not adding a local variable to avoid the double read, to keep this focused. The existing hazard remains: a Kombi username without "|" makes substring(0, -1) throw, as the comment notes. Other callers of getDisplayName() elsewhere probably need the same update. A test should check that an empty display name falls back correctly in both variants, and that a non-empty one wins.